The byte-string decoder, the string appender/arg formatter and the helper class `ooOO0OOO_2` are imported from many scattered packages under different names. Callers across the app should all import them from the single shared `app.codec` package, so there is one consistent place to find them.

Right now this file pulls `ByteStringDecoder` from `app.text.codec`, `StringAppender` from `app.text.format`, and `ooOO0OOO_2` from the unclear package `oO00oO00.oOOOo000`. Other callers reach `ByteStringDecoder` through many different paths, including `app.strings.decoding`, `app.text.codec.bytes.decode` and `core.util.text.codec.bytes`, and reach `ArgFormatter` through more than one as well. That makes it hard to tell whether these are the same utility and hard to maintain. Since these classes are being gathered into `app.codec`, every importer has to point there.

In this file I only change the three import lines. Usages stay as they are because the simple class names do not change. I am not adding aliases or wrapper classes at the old paths, because that would keep the scatter alive. The other files listed need the same import edits. Any remaining reference to an old package will fail to compile, so a full build is the real check. A test should confirm that decoding through `app.codec.ByteStringDecoder` still gives the same strings as before.